Network response handling is split across two listener types in different packages: page loaders use `com.mivazo.interfaces.ResponseListener`, while screens such as settings use `com.mivazo.listener.DataCallback`. We want one response listener contract, with one failure callback name, used by every loader and screen, so callers stop mixing the two.

Today `HotListLoader`, like the other page loaders, implements the `ResponseListener` from the `interfaces` package. Its failure override is `onFailure(int code, String msg)`, which forwards to `listener14.onFailure` when a listener is set and drops the failure otherwise. `SettingActivity` gets the same kind of result through `DataCallback`, whose failure method also seems to be named `onFailure`. I am consolidating on the `ResponseListener` in the `listener` package, where the failure hook is `onError`. The loader therefore needs the new import and a renamed override. Without the rename, `@Override` no longer matches anything and the build fails.

The forwarding call to `listener14.onFailure` keeps its name, because that listener is the loader's own callback type and not part of this contract. Other call sites of the old interface and of `DataCallback` probably need the same rename, and `BaseVolleyCallback` should be checked to confirm it invokes `onError`. A test should check that an error reaches the listener with the same code and message.